In the filter sheet content, the code that builds the title and the column and row layouts uses opaque type names for well-known Compose concepts. The composition-local maps read from the composer are typed as `ju5`, and the title style is read from a field called `O` on a `p59` object. Because of this, nobody can tell which typography slot the title uses, and the code doesn't match the sibling sheets that are already being moved to readable Compose types. What I want is for these spots to be written in terms of the real Compose types and named typography accessors, with no change in behaviour.

At the moment the outer column, each item's row and the stacked name/username column all call `composer.getCurrentCompositionLocalMap()` and store the result as `ju5`. The title style comes from casting `composer.consume(r59.l_4)` to `p59` and reading field `O`, which is then passed to `xt8.I` as an `av8`. All of these types carry Compose meanings that the names hide. The method returns a `CompositionLocalMap`, `r59.l_4` is probably the typography local, and the style value is a `TextStyle`. Sibling files like `GiftSheetContent`, `GameStatusContent` and `MissionStatusContent` are getting the same treatment, so this one should follow the same pattern.

My plan is to import `Typography` and `CompositionLocalMap`, and declare the three locals as `CompositionLocalMap`. I'll cast the consumed value to `Typography` and call `getHeadlineSmall()`. Inside a method I'll fully qualify `TextStyle`, because the other files write it that way too.

The one risky part is the accessor mapping. Field `O` has to be the headline-small slot, or the title will change size. The other files map `lJ` to `getBodyMedium()` and `o` to `getTitleLarge()`, and I think `O` lines up with `getHeadlineSmall()` in the same ordering, but I should confirm this against the `p59` definition rather than trust the pattern. I'm not adding a local extension or a helper wrapper over `p59`. Using the library's own `Typography` getters keeps things consistent with the siblings and removes a layer of indirection.

I'm leaving the rest alone. That covers `xt8.I` and its flag integers, the `OIjl`, `a77`, `cz` and `iz0` helpers, and `String title = type == followers ? strings.followersTitle : strings.followingTitle`. Only these declarations and the style lookup change. The cast has to succeed at runtime, so `r59.l_4` must really provide a `Typography` instance, and I should check that it does. A good test is a screenshot or semantics check that renders the sheet and asserts the title's text style equals `MaterialTheme.typography.headlineSmall` for both the followers and following variants. The test should also confirm that the rows and avatar/name columns still lay out the same.